Some of the app's store links and coordinate texts are wrong. The "get pro version" button and the share-app text point to a Play developer page built from an app's package id instead of that app's details page, so users land in the wrong place. When a device has no app that can open a link, tapping it fails a second time instead of telling the user. Also, on locales that use a decimal comma, the seconds part of the latitude and longitude display goes missing.

In `CrossAd` the catch block sets the same data on `viewIntent` and calls `context.startActivity` with it again. If the first attempt failed because nothing resolves the view intent, the retry fails in the same way, and the exception goes to the caller. Wrapping the intent with `Intent.createChooser(viewIntent, null)` starts the system chooser instead. The chooser itself always resolves, and with no matching app it tells the user that nothing can open the link. I prefer this to swallowing the exception, which would leave the tap silent. The privacy policy screen's fallback has the same retry flaw, so it gets the same chooser fix. The doc comment on `CrossAd` has to describe the new behaviour.

`GetProVersion` and `ShareAppLink` build URLs from the developer page path with an `id=` that is really a package name. The app details path is the right one. The comment on `ShareAppLink` also claims that the fallback builds a different link form. I still need to check the catch body to make sure it shares the same details link over http, and then reword the comment to match.

For coordinates, `latArr[2]` and `lngArr[2]` are passed to `Double.valueOf`, which only accepts a dot as the decimal point. The arrays are probably split from a formatted string that follows the device locale, so "30,5" throws. The existing `NumberFormatException` catch then just prints the stack trace and leaves the seconds out. Replacing ',' with '.' before parsing covers this case and leaves dotted input unchanged. Tests should check that `GetProVersion` starts an intent whose data is the details URL, that the share text carries the details link, and that the privacy link opens `ACTION_CHOOSER` when no browser exists.